The clip base class in the catalog code still carries an unreadable placeholder name, $21, so every signature and local that handles clips is hard to follow. It needs a descriptive name used consistently everywhere, so that code like CustomValue reads clearly and stays maintainable.

In CustomValue, setText walks every clip of the catalog through catalog.clipAt(i) and renames the group in each user column flagged by Prefs.isUserColumnGroup. textsOf collects a clip's texts from those same columns. Both declare the clip as $21, a name that says nothing about the type. I'm renaming the type to BaseClip across the project, alongside the other placeholders such as $30 becoming CatalogListener and $9 becoming CatalogEvent. Here that means changing only the local variable type in setText and the parameter type of textsOf. The logic stays the same.

A compatibility alias or subclass would leave two names for one type, so a plain rename is cleaner. Catalog.clipAt, ClipListModel, the tests and static references like BaseClip.STILL all have to switch in the same step, or the build breaks. Since behaviour does not change, the existing tests compiling and passing is the check. Any leftover reference to the old name still needs a search.